Recordings made on the device no longer appear in the local part of the live recording list. The recording screen now saves each recording as an evidence entry (type 8) instead of in its own recordings table, so the list is empty or shows only stale old entries. Playing an item, renaming it in the player and deleting it also still rely on the old storage. The list should show the user's local recordings for the current organisation, newest first. Opening one should play it, a rename in the player should show in the list, and deleting should remove both the file and its stored entry.

When the list loads local data, it queries the LiveRecordingBean table, filtered by "userid" and "orgid" and ordered by "createtime" descending. It then calls initSomething on each row and hands the list to the adapter. Tapping a local item starts LiveRecordPlayActivity and passes the whole LiveRecordingBean as an extra along with a "position" extra. The play result is read back as "position" plus a serialized "RecordingBean", and its name is copied into the listed item. Deleting a local item removes the file and then deletes the row from the LiveRecordingBean table. As I understand it, LiveRecordingActivity now stores its recordings as EvidBean rows of type 8, so every one of these paths points at storage that no longer gets filled.

I could switch the adapter over to EvidBean. But the adapter, the click handlers and initSomething all work on LiveRecordingBean, and the remote items share that type. So I keep LiveRecordingBean as the in-memory view model and build one per EvidBean row. The query is on EvidBean with "user_id" and "org_id" as parameters, "type" fixed at 8, ordered by "time" descending. For each row I copy evidId, the name from getName(), duration, and localPath as filePath. The createTime string comes from startTime, formatted with "yyyy-MM-dd_HH:mm:ss". Then I call initSomething as before. Writing to both tables from the recording screen would also work, but two copies would drift apart, so I am not doing that.

For playback, I build the intent from the EvidBean, looked up by id through findById, plus the list position. I create it with the player's own intent factory, so the extras contract lives in one place. The player probably reports back with "index" and a "title" string now rather than a serialized bean, so the result handler reads those names. As before, -1 means no position and nothing is updated. A missing title is ignored. Deleting now removes the EvidBean row by evidId instead of the LiveRecordingBean row, so the entry does not come back on the next load.

On edge cases, findById can probably return null if the row vanished between listing and tapping. I still need to check how the player's intent factory handles a null bean. Rows with a null localPath would reach new File(data.filePath) on delete and fail there. This is worth checking, though recordings of type 8 probably always have a path. Old LiveRecordingBean rows are simply no longer listed. I also need to check the player side, so that it really returns "index" and "title" and accepts the bean through its factory.

A test should cover the loading: only type-8 evidence rows for the current user and organisation are listed, newest first, and their names, durations, paths and formatted times come through. It should also check that a player result carrying an index and a title renames exactly that item, and that a result without an index changes nothing. Finally, deleting a local item should remove the file and the evidence row, and the item should stay gone after a reload.